When playback fails after a video has already started, the real-time analytics never send a play-fail report, so these failures go uncounted. Each play-next-item also leaves a timer thread running for good. Failures must be reported, and no thread should pile up per item.

In the VIDEO_PLAYBACK_ERROR branch, when no start is pending, the handler enqueues ReportEvent.PLAY_FAIL, then sets playing to false and calls stop(). stop() clears the queue, so the report is dropped before any send cycle can pick it up. START_FAIL is unaffected because that branch does not call stop(). The fix is to enqueue PLAY_FAIL after stop(), so the send loop's last cycle still reports it. I'll add a comment there, because the ordering is easy to undo by accident.

On play-next-item, the code constructs a bare new Timer() and never uses it. Each construction starts a thread that waits forever. It is unclear whether anything depends on the construction, so I'll keep it and cancel the timer at once, which lets its thread end.

The test should load a video, trigger PLAY_NEXT_ITEM, and check that any new "Timer-" thread finishes. It should then send VIDEO_STARTED followed by a playback error, run sendCycle(), and expect a play-fail beacon carrying the video's aid.